Dialogs across the app are built with SweetAlertDialog using bare integers for the alert type: 0, 1, 2, 3 and 5. Someone reading the code cannot tell whether a given dialog is meant to be a normal prompt, an error, a success confirmation, a warning or a progress spinner without looking up the library. That makes mistakes easy to miss in review. Every place that picks a dialog type, including later changeAlertType calls, should say which type it means in readable form. What each user sees must not change.

In this fragment, every SweetAlertDialog takes its kind as a raw int. The Bluetooth permission prompt and showBackgroundLocationDialog pass 0. The granted-permission dialog passes 2. The not-granted branch and the "enable at least one trigger" check, which runs when myCarCheckBox, bluetoothCheckBox and drivingCheckBox are all unchecked, pass 1. The same habit appears in UserMarkersFragment, RadarMapFragment, SettingsFragment and CountryClickListener. Those files use 3 for warnings and 5 for the loading dialog, and UserMarkersFragment also calls changeAlertType(2). Nothing is broken at runtime; the numbers just hide intent.

The library already exposes named constants on SweetAlertDialog: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. I map 0 to NORMAL, 1 to ERROR, 2 to SUCCESS, 3 to WARNING and 5 to PROGRESS. The dialog contexts back this up: "perm_ok" shows success, "permision_not_granted" shows error, and "loading" shows progress. I could add an app-level wrapper or enum, but the library's own constants are the obvious choice. They keep the type checks identical and add no new indirection. I am not touching titles, texts or listeners.

The risk is mapping a number to the wrong constant. Each one has to be checked against the library's values, not guessed from the dialog's wording, so behaviour stays byte-for-byte the same. changeAlertType calls need the same treatment as constructors. I also need to search the remaining files for any leftover numeric types, including ones passed through variables. There is no logic to test. The best check is that the project compiles and that a quick look at each dialog still shows the same icon: warning triangle for delete, spinner for loading, success tick after a deletion.